On the home profile screen, if a user switches to a different home and the screen is then stopped and started again (for example by leaving the app and coming back), the choice should survive. The screen should still show the home they picked, and the saved active home should match it. It should not fall back to the home the screen was opened with.

Only a test is changing. The other tests in HomeProfileActivityTest cover profile details like the Sauna entry, but nothing covers what happens to the picked home across a stop and restart. Switching homes goes through the activity's Delegate with onChangeHome. A likely weak spot is that the screen rebuilds its state on start from the CustomerHome passed in the "customer" intent extra, which would quietly undo the user's pick. I still need to read how HomeProfileActivity rebinds in onStart or onRestart to confirm whether that risk is real or already handled.

The test builds the activity with Robolectric from an intent holding a "Home" home. It calls onChangeHome with a "Cabin" home that has a different id, then runs the controller through pause, stop, restart and start. After that it checks two things. First, it gets the ActivityHomeProfileBinding through DataBindingUtil.findBinding on the first child of the content view and checks its currentHomeId. Second, it checks appPreferences.getActiveHomeId(). Checking both catches a screen that saves the pick but shows the old home, and also a screen that shows the pick but never saves it. Using two distinct UUIDs means a fallback to the intent's home fails the assertion. I add the binding import the test needs.